StyleGrouper's three-argument writeAttrs convenience methods, for both AttributeList and WordAttrCollection, ignore the elementId the caller passes and always write a fixed number instead. Attributes then get tied to the wrong element. Each method should honor the caller's elementId, as its signature promises.

Today the three-argument writeAttrs overloads take an elementId and then drop it. They delegate to the four-argument versions with a hardcoded value: 54834 for the AttributeList overload and 54836 for the WordAttrCollection overload. Where the hardcoded numbers came from is unclear. Every caller that relies on the default comparator ends up with that fixed id, so grouped output for any other element is mislabeled. The fix is to forward the elementId parameter itself, alongside defaultComparator, which is what the overload's shape implies. I considered keeping the constants as fallbacks, but nothing in these methods justifies a special id, so plain forwarding is the right change.

I should check the callers of the three-argument overloads. Any that happened to depend on 54834 or 54836 probably pass those values explicitly already, but that still needs a look. A test should call each overload with some arbitrary elementId and assert that the emitter receives that same id. It should also assert the ordering still matches what defaultComparator produces.